In the cash declaration screen's rules setup, the local menu that holds the "Working mode" options, with the "Foreign Currency" checkbox, is named `jMenuAccounts`. It has nothing to do with accounts, so readers are misled about what it holds. The variable should get a neutral name that matches what it is. Menu text, icons and behaviour must not change.

In `initRules` I build a local `JMenu` labelled through `lng("Working mode")`, add a single `JCheckBoxMenuItem` for "Foreign Currency" with a scaled icon, set a configuration icon on the menu, wire `specActListener` to the checkbox and then attach the menu to `jMenuAction`. The local is called `jMenuAccounts`, which suggests an accounts menu. That is probably left over from copying similar setup code. Since it is a method-local, renaming it to something plain like `menu` affects nothing outside this method and cannot clash with any field.

I considered a more descriptive name such as `workingModeMenu`. A short `menu` is enough here because the method only builds this one menu and the label string already says what it is. Every use has to move together: the constructor, the `add` of the checkbox, `setIcon` and the final `jMenuAction.add`. Labels, icons and listener wiring stay exactly as they are. There is nothing behavioural to test. A compile and a quick check that the "Working mode" menu still appears under the action menu with its checkbox working is enough. Similar screens may use the same misleading name and are worth a look.